Only one route through an eArena subscription is covered today: an investor transferring to their own bank account for one offer. Paying online at the investor's bank is not exercised at all. In particular, nothing checks that the flow hands off to the payment page, or that a paid subscription then shows up under "My Subscriptions". That path is where real money moves, so a regression there would go unnoticed. I want a scenario that subscribes to the GreenTech offer, pays online through the investor's bank, and confirms that the subscription is listed afterwards. The existing bank-transfer scenario should keep passing as it is.

The present test, aBankTransferSubscriptionIsKeptAndListed, does everything in one long method. It signs in as investor1 and stores offer 15's JSON under "EAreanaData" through RuntimeEnvironment.getApplication(). It then opens the details screen, picks the first tranche, and checks that the empty-amount snackbar reads ipo_invalid_sub_amount. After that it enters 20000, picks the first broker, picks the second payment method and the first bank, fills in the local bank account, confirms the IBAN shows as "AE070330000012345678901", and ticks the box to confirm. It ends by asserting the done screen and the listings. None of this can be reused, so an online-payment scenario would mean copying roughly thirty lines.

Two parts of that method are shared with the new path. The first runs from seeding the offer through choosing a broker, and I'll turn it into a static helper that takes the offer id and the amount. The second runs from entering the account holder and IBAN through the final confirmation, and becomes a second helper. What sits between them differs: bank transfer taps rc_bankbase and btnProceedBankBase, while online banking taps rc_central_bank and btnProceedCentralBank. The payment-method row is index 1 in both cases, going by the existing test. I'll make both helpers static and package-visible, in the same way snackbar already is, so other tests in the package can use them.

The offer JSON is now saved through the host activity instead of RuntimeEnvironment.getApplication(). That removes the RuntimeEnvironment import. It also means the host has to be built before the offer is seeded, which reorders the setup compared with now. Shared preferences are keyed by the app either way, so the details screen should read the same data. I could instead reach the offer through the home tab, the way OfferingDetailsTest now does. I'm not doing that here because those tests already cover the home tab. Seeding the JSON keeps the subscription test about subscribing and spares it the adapter waits.

An online payment only reaches a paid state if the fake backend reports it as paid, so the new test calls Backend.setPaid(true), which brings in the server.Backend import. I still need to check whether that flag is reset between tests. If it isn't, it could leak into the bank-transfer scenario. For the hand-off, Robolectric records the activities the host starts, so I'll assert that the next one's "eformurl" extra contains "/eArena/PaymentPage". I won't pin the host or any query parameters, which may vary. After that the test navigates to EArenaMySubscriptions, waits for the screen to settle, and uses OfferingDetailsTest.rows to check that rc_ipos_and_subs contains a "GreenTech Holdings|" row.

On edge cases: offer 14 has to expose at least one tranche and one broker. It also has to reject an empty amount with the same snackbar, because the shared helper asserts that every time. The amount 10000 also has to be acceptable for that offer's tranche, which I still need to check against the backend's data. The IBAN check lives in the confirm helper too, so both paths also verify the "AE" prefix on the confirmation screen.

The bank-transfer test should behave the same after the refactor: offer 15, amount 20000, the same assertions on the done screen and in both listings. The new test should pin three things: that online payment leaves the app for the payment page, that the subscription is kept, and that it is listed for the investor.